The struck-through original price in the goods list rows is drawn with only the strike-through flag on its paint. Every other flag that paint had, such as anti-aliasing, is wiped out on each bind, so the text can render rougher than the rest of the row. The strike-through should be added while keeping the TextView's existing paint flags, and this should hold in every adapter that shows an original price.

Right now ContentAdapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvQqj. setFlags replaces the whole flag set. The comment above that call already says so. Whatever flags the TextView's paint carried before, anti-aliasing for example, are lost the first time a row binds. The same call appears in the other list and detail adapters: PDD, Collect, Sy, JD, JD pin-gou, TaoBao, Vip and the Xq adapters, some of them twice.

I'll use setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG) on the TextView. That ORs the strike-through into the existing flags. It also goes through TextView, so the view learns its paint changed, which mutating getPaint() directly does not do. Because the OR is idempotent, repeated binds on a recycled holder are harmless. The comments that describe the old replace behaviour go away, and the JdContentAdapter comment gets reworded to match. A test should bind a row twice and check that tvQqj still has both the strike-through flag and its original flags, such as anti-aliasing.